Closing an ApiSession while other threads are still looking up or registering transactions can fail or behave unpredictably. The iteration during close and the lookup by transaction id race with concurrent changes to the transaction map. Session close and transaction lookup should work reliably under concurrent access.

Today close() sets closed and then iterates directly over transactions.values(), calling executor.end(true) on each one. getTransactionExecutor() does an unguarded transactions.get(transactionId). If another thread adds or removes a transaction meanwhile, the close loop can hit a ConcurrentModificationException, and the unguarded get sees the map in an unknown state. I'll guard both accesses by synchronizing on the transactions map itself. That is probably the lock the code that adds and removes transactions should hold too, and those sites still need checking. In close() I'll only copy the values into an array inside the lock, then end each executor outside it.

Ending an executor may call back into the session and remove itself from the map. If that happens while I hold the lock, or while I iterate the live view, it can deadlock or throw, so working from the copy avoids both. Switching to a concurrent map is another option, but the rest of the class's use of the map would have to change to match. The per-executor try/catch stays, so one failing rollback still doesn't stop the others. A test should close a session while another thread is creating transactions. It should check that close() throws nothing and that every executor present at snapshot time gets end(true). It should also check that an unknown id still raises ApiInvalidParameterException.